The error callback on PresentationDataDelegate is named onError2, and its parameter is oddly named PKError, the same as its type. Every screen that implements the delegate inherits this confusing naming. Rename the callback to onError with a normal parameter name, keeping behaviour identical.

Today PresentationDataDelegate declares onLoading, onDataReceived and onError2(PKError: PKError). The "2" suffix is unclear, and naming the parameter after its type makes call sites such as the test's errors.add(PKError) hard to read. In this reset-password activity, onError2 hides the loader and re-enables submitButton, and a comment above the submit path names onError2 as the only thing that re-enables the button. I rename the interface method to onError(error: PKError). That means every implementer's override has to follow, here and in LoginActivity, AddressActivity, KeycodeActivity, HorusActivity and the others. Comments that name onError2 also need updating so they stay accurate.

One edge case is HorusUploadTestActivity. It already has an anonymous observer with its own onError(e: Throwable). That is a different receiver and signature, so the delegate's onError(PKError) should not clash, but its comments need care so the two methods are not confused. Other implementers beyond these probably exist and still need a look. Behaviour stays the same. SharedRulesTest should still check that APIUtils.handleError sends 403 and 500 responses to the delegate's renamed onError.